Incoming flows are being lost or torn down wrongly. When a client reconnects with the same flow ID, the old connection's later close removes the new connection's flow entry and triggers a fake unregister for a client that is still connected. Re-registering a flow on the same connection also seems to close that live connection. Shutdown walks the persistent connections while other threads may still change that map. Each flow ID should stay tied to the connection that currently owns it, shutdown should not race with connection changes, and checking whether the manager is started should not take the manager's lock.

Flow bookkeeping lives in incomingFlows, keyed by flow ID and guarded by its own lock. When a flow is added, the method removes any existing entry for that flow ID and closes its connection before putting the new entry. If the existing entry already refers to the same connection, for example when a second registration arrives on it, that close shuts down the live connection. removeIncomingFlow removes whatever entry holds the connection's flow ID. So when a replaced connection finally closes, it evicts the newer connection's entry and, if generateUnregister is set, sends a fake unregister for the wrong entry. In both places the entry's connection has to be checked against the connection being handled.

For add, I keep removing the old entry but only go through the close path when entry.connection differs from the incoming connection. For remove, I read the entry first and remove it only if entry.connection == connection; otherwise I leave the map unchanged and set entry to null so no unregister goes out. This stays under the incomingFlows lock, and the fake unregister is still built outside it. Reference equality is the right test here, because the question is whether this exact connection object owns the flow. Comparing flow IDs alone would not tell old and new connections apart.

In stop(), the loop over connections.values() stops and removes each PersistentConnection with no lock held. Other code that changes that map probably synchronizes on connections, so I wrap the loop in synchronized (connections). Separately, isStarted() is synchronized only so the flag is visible across threads. Making started volatile gives that visibility without taking the object's lock, so I drop synchronized from isStarted and update its comment. Tests should cover these cases: a stale connection closing after a newer one took its flow ID leaves the newer entry in place and sends no unregister; a repeated add on the same connection does not close it; a normal close still removes the entry and sends the unregister.